The helper that reads, writes and deletes shared preferences opens its preference files with a bare numeric mode of 0 in four places, and only one of them has a comment saying that 0 means private mode. A reader has to know or look up what 0 means, and nothing shows the intent in the other three calls. The mode should be stated by name everywhere so the intent is clear at each call, with no change in behaviour.

Right now dbGetValue, dbSetValue and both dbDelete overloads call context.getSharedPreferences with a literal 0 as the mode. Only dbGetValue has a note saying "Mode 0 is MODE_PRIVATE". The literal works, but it is a magic number. It also leaves the comment to do the explaining, and a comment can drift from the code. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it in all four calls and drop the comment, because the name now says what the comment said. I'm not adding a shared field or a helper that opens the preferences. That would mean a new name in this class just to wrap one framework constant. The calls also differ in how they pick the file name: dbSetValue maps a null localDB to defaultDBName, dbGetValue passes localDB as given, and the first dbDelete always uses defaultDBName. This change isn't the place to touch that.

Behaviour stays the same, because the constant has the same value as the literal. The file names chosen, the null mapping in dbSetValue, and the commit calls in the delete methods all stay as they are. Other callers in the project might pass 0 elsewhere, and that may be worth a separate look, but nothing outside this class needs to change here. Tests that already cover round-tripping a value through dbSetValue and dbGetValue, and removal through dbDelete, should keep passing unchanged. I don't need a new test just to pin the mode.